Partial-state classes disagree on what their reducer method is called. Some use reduce, some invoke, some applyTo, and the page-data holders expose pages or appointments as properties. The contract should be one consistent set of names so every screen's state reducers look and behave alike and are easier to maintain.

Right now this NextPageLoaded exposes the booking-request list to the paging code through an overridden pages property, and it reduces state through reduce. Elsewhere, the Book screens use invoke, the open-booking list uses applyTo, and the appointments NextPageLoaded overrides an appointments property. The PartialState and PageDataHolder contracts are probably being aligned on one method name each: reduceState for reducing and getPageData for exposing the page list. So here I turn the property into getPageData() returning bookingRequestEngagementsList and rename reduce to reduceState. The body stays the same. It still replaces the stored list outright and clears nextPageLoading, so callers must still pass every loaded page.

A function is a better fit than another property name because the appointments holder has a public appointments field that shouldn't be an override. Every implementer and caller must move together, or the code won't compile. That covers the reducers in the other screens and the paging code that reads the page data. A test should confirm that getPageData returns the given list and that reduceState replaces the list and resets nextPageLoading.